When a user posts a comment on a blog and the server rejects it, the comment box still clears and the comments reload as if the post worked. The typed text is lost. Only a successful post should clear the input and refresh; a rejected one should leave the text in place for another try.

In both comment-posting callbacks in BlogFeedFragment, onResponse logs response.message() and then always clears commentInput, calls loadComments (with the holder in the second case), and updates blogListAdapter. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected comment looks the same as an accepted one. The existing comment says the box is cleared only when a response arrives, so that onFailure keeps the text. A server error response breaks that intent. The fix is to leave onResponse early when response.isSuccessful() is false, placed after the log line so errors are still logged. The comment-posting callback in CatagorywiseBlogActivity gets the same check, placed before its log line.

I am not adding an error toast here, only restoring the intended behaviour. A test should pin down that a non-2xx reply leaves the input text unchanged and does not call loadComments, and that a 2xx reply still clears and refreshes.